Reading or saving the selected account's uid and its settings is done through several interchangeable holder objects across the code base (SelectedUidKeys, UidHolder, PrefsHolder, BaseApplication, FeatureKey). Callers should use one consistent holder per settings group, so it is clear which store each reads and writes.

In this click listener, SelectedUidPrefs.getUid is passed SelectedUidKeys.INSTANCE. Other callers of the same function pass other objects: UidHolder in the notification service, BaseApplication.INSTANCE in LocalNotifications, PrefsHolder.INSTANCE in BaseDialog. Recommended-day reads go through FeatureKey. With that many entry points it is hard to tell whether they all reach the same store, and it is easy to pick the wrong one. I am settling on a single holder for the selected-uid group and another for the recommended-day group, and moving every caller to them. That is better than keeping aliases, which would leave the ambiguity in place.

In this file only the import and the one getUid call change. The dialog still captures the uid that was selected when it opens. Elsewhere, savePermissionsDefault$default becomes a direct savePermissions call with a null permission. I still need to check that it stores the same default. I also need to check that no caller is left on the old holders. A test should show that a uid saved through the holder is read back unchanged by this listener, by the permission callback, and by the notification code.